In the order list screen, local variables holding fetched orders are named `taskList`, and the order adapters call their items `trades`. Neither name fits what the data is, which makes the code harder to read. The names should say "orders" (or "tasks" in the task adapters) wherever that is what they hold.

In MyOrderListActivity, both the load-more and the refresh callbacks pull `orderList.getBookList()` into a local called `taskList`. The first passes it to `adapter.appendOrders` and the second to `adapter.replaceOrders`. The name is misleading. These are `MyOrderListData.BookListBean` orders, and the adapter's own field is `orderList`. I'm renaming the local to `orders`. Behaviour stays the same: the null checks on `orderList` and on the book list, the `updateLoadState` call before the rows are shown, and the empty check on `adapter.orderList.size()` after the replace all remain.

I'm doing this alongside the adapters. MyOrderListAdapter's constructor, `appendOrders` and `replaceOrders` take `trades`, and `onBindViewHolder` calls its item `trade`. Those become `orders` and `order`. In HandingtaskListAdapter and BidtaskListAdapter they become `tasks` and `task`. Some other files probably need the same pass. Since only local and parameter names change, no new test is needed. The existing list and adapter behaviour just has to compile and run the same way.